The bottom share sheet for a work offers sharing to WeChat, Moments, QQ and QZone, plus share poster, 不感兴趣 and 拉黑. There is no way to report a work from it. Users who find objectionable content should be able to tap a 举报 entry in the same sheet and land on the report screen for that specific work. This puts reporting next to the other moderation actions.

ShareModelPanel wires its buttons by looping over an array of view ids and setting itself as the click listener for each. onClick then branches on the id. The reduce and black branches already act on the current work or its author, for example by posting userId with type 2 to the blacklist call. Nothing in onClick handles reporting. I need the layout to carry a new share_panel_report view. I should check that it exists in the panel's XML, because findViewById(id).setOnClickListener would throw on a missing id.

The simplest route is to add share_panel_report to the ids array and add one more branch to onClick. That branch starts ReportActivity with the work id under a "workId" extra, taken from currentVideoItem, which probably already holds the id of the work on display. I don't want a callback out to the hosting activity. Every host would then have to implement it, and the panel already has a context that can start activities, so an Intent here is enough. Before relying on the extra I still need to confirm what currentVideoItem actually holds. I also need to confirm that ReportActivity reads "workId" as an int and is declared in the manifest. The class comment gets updated to list 举报 among the show-mode actions.

For the test, the existing VR-tab share-sheet test can be extended. It opens the panel on the first recommended work and clicks share_panel_report. It should then assert that the started intent targets ReportActivity and that its int "workId" equals that work's id, which is 103 after the earlier 不感兴趣 removal.